When a user is modifying an existing order, the app can only read that order's service type and delivery address from the stored order preferences. It cannot change them. Users need to switch service type or address during modification, and the change must persist with the rest of the order.

In OrderPreferences, orderServiceType and orderAddress are read-only properties. Each reads getOrderObject() and returns serviceType or address. The only write path I see is the earlier setter pattern just above them, which fetches the order object, mutates it and calls setModifyOrder(orderObject, isInModifyOrderMode). Nothing else persists these two fields. I'll turn both into var properties whose setters follow that same pattern, so the order object stays the single serialized source of truth. Separate preference keys would drift from what getOrderObject returns.

Edge case: if no order is stored, getOrderObject() returns null. The safe call skips the mutation, but setModifyOrder still receives null. I need to check what setModifyOrder does with a null object, because it may clear the stored order. Writing also preserves the current isInModifyOrderMode flag. Callers that want to edit these fields probably still need updating. A test should set each property on a stored order, read it back through the getter, and confirm that the other fields and the modify-mode flag are unchanged.